NotInitState in the legacy Wi‑Fi state machine still targets the old remote and protocol API. It imports EventCallback, Message2 and KeyRequest from their old locations and calls methods that no longer exist, so it does not compile against the reworked messaging layer. Bring it in line so the Wi‑Fi init handshake builds and reports init completion as before.

Today NotInitState attaches initCallback to the COMMAND_WIFI_INIT request, passes the request to WifiLegacyStateMachine.listener.sendMessage, and on reply wraps msg.getResult() in a KeyRequest that it hands to machine2.postEvent. The messaging layer has been restructured. EventCallback is now nested in RemoteControlServer, Message2 sits in MessageIds, and the request types are nested in ResponseTypes. Message2 exposes getMessageId and getChannel, state machines take results through processResult, and the listener uses dispatch. The WFD states are already being moved to this shape, so I follow the same pattern instead of adding shims at the old paths, which would keep two APIs alive side by side.

The logic stays the same: one callback, one KeyRequest per reply, and the request object is still set before the listener gets it. The hex log now prints getMessageId. I should check that getChannel carries the same value getResult used to carry, because otherwise KeyRequest would quietly receive different data. A test should send a fake init reply and confirm that exactly one KeyRequest with the expected value reaches processResult.